The shared header binding class is named HeaderBinding2. The "2" suffix carries no meaning and makes screens look as if they use a special variant. Rename it to HeaderBinding, and have every screen binding that embeds the header refer to it by the plain name.

MandateFormBindingBase holds the embedded header as a public final headerLayout field typed HeaderBinding2. It takes that header as the first view argument of its constructor, ahead of formLayout. FundListBindingBase also holds its header as a public final field, but its constructor takes it after clMain, listContainer and frameLayout. The header class itself declares its views and a positional constructor. The class name is the only odd part, so I am renaming the class and its constructor to HeaderBinding. Adding a subclass or alias would keep the confusing name alive, so I am not doing that.

In MandateFormBindingBase only the field type and the constructor parameter type change. The parameter order must stay exactly as it is, because the doc comment says subclasses depend on it. Any concrete subclasses, layout-generated code, and casts or imports that still mention HeaderBinding2 need a search and update. The compile itself is the main check. It is also worth a quick test that headerLayout still binds to the header's views after inflation.